After the help top screen is recreated, for example on rotation, the kept view model still points at the old, destroyed fragment. Row taps and toolbar actions then go nowhere useful. Both should always act on the fragment currently on screen.

The viewModel in HelpTopFragment is built lazily through a custom factory that passes this@HelpTopFragment into HelpTopViewModel's constructor. The factory only runs when no stored instance exists. When the fragment is recreated, ViewModelProvider hands back the retained HelpTopViewModel, whose navigator, and the navigator given to ToolbarViewModel, still refer to the previous fragment. Taps are routed to a dead fragment.

Passing the fragment through the constructor cannot fix this on its own, because construction happens once. So I re-point the model every time the lazy value is resolved: I set navigator = this and call bindNavigator(this) so the toolbar side follows too. I still need to check that bindNavigator on ToolbarViewModel does that rebinding. For this, HelpTopViewModel's navigator becomes a public var instead of private. On a fresh creation the assignment is redundant, but it does no harm. onCleared can still null the navigator as before. A test should recreate the fragment and check that row taps and toolbar navigation reach the new fragment instance.